The secondary chemical shift plot code assumes exactly six atoms with a hard-coded loop bound. If the atom list changes length, rows are skipped or the code overruns the array. Both loops should follow whatever atoms the list actually holds.

Two places iterate over atomList with a literal bound of 6. One reads shifts from inCS2 for each atom at residues currentResID-1, currentResID and currentResID+1. The other walks the same atom-by-offset grid with a cnt counter and button_index, probably to set up the plot's buttons or labels. The comment says there are 18 rows from init_2ndCS_Plot, three per atom. That only holds while atomList has six entries. A longer list leaves atoms out silently. A shorter one throws an ArrayIndexOutOfBoundsException on atomList[i].

I bound both loops by atomList.length so they follow the list init_2ndCS_Plot builds rows from. I keep the existing loop structure rather than adding a separate count constant, which could drift out of sync the same way. The comment's "18" and "0 to 17" still assume six atoms. I should check whether init_2ndCS_Plot or any arrays sized to 18 also hard-code the count. A test should use an atomList with a length other than six and check that every atom gets three rows and that nothing overruns.